The request classes still build against a config type named `RequestConfig2`, which should be called `RequestConfig`. Every login and payment request that takes or passes that config needs to compile against the single name. Otherwise the SDK's request layer stays inconsistent and will not build.

`BaiduTokenLoginRequest` takes a `RequestConfig2` in its private constructor. Its `create` factory gets the default config from `RequestConfig2.getDefault()`. Its `buildParams` override declares a `RequestConfig2` parameter. The config type is being consolidated under the name `RequestConfig`, so each of these three places has to use that name. A plain rename is the right move. A subclass or alias kept only for this class would leave two names in circulation. Nothing about behaviour changes: the URL, `setMethod(4)`, the command id and the `Baidu_AccessToken` parameter all stay as they are.

The `buildParams` override must match the parent signature exactly, or `@Override` fails to compile. That means `BaseLoginRequest` and `ApiRequest` probably need the same rename. So do sibling requests such as `CodeRequest`, `PhoneRequest`, `BdussLoginRequest`, `TokenRequest`, `ActivityRequest`, `PaymentChannelRequest` and `RawJsonRequest`, including their `parseResponse` overrides where they exist. A build of the whole module plus a check that `create` still produces the same request fields would cover it.